The ads manager's lifecycle callbacks are named backwards. `show()` actually runs on activity pause and `hide()` runs on resume, so callers and subclasses read as the opposite of what happens. Rename them to match the pause/resume semantics so the code stops misleading readers and implementers.

Right now BaseAnalytics forwards `hide()` to `MobclickAgent.onResume(activity)` and `show()` to `MobclickAgent.onPause(activity)`. AbstractGame calls `show()` from `onPause` and `hide()` from `onResume`. BannerAdManager overrides `show()` to pause the banner and `hide()` to resume it. Its comments even have to explain that `show()` means "runs on pause". The names come from an advertising view of the world and describe the opposite of what happens. Anyone adding a new AdsManager implementation would probably wire them up wrong.

I'm renaming them to `pause()` and `resume()` through the whole chain: the AdsManager interface, BaseAnalytics, BannerAdManager, and the AbstractGame call sites. I'm not adding aliases, so any implementer I miss fails to compile instead of silently keeping the old meaning. The class comment and the banner comments get updated to match. Behaviour must stay the same, so a test should check that `onPause` still triggers `MobclickAgent.onPause` and the banner pause, and that `onResume` still triggers the reverse. Other AdsManager implementations still need a look.